On the theme list screen, quick refreshes or page loads can let an older, slower response arrive after a newer one. It then overwrites the list or flips the empty view to an error state. Only the latest request's result should update the screen.

Right now the fragment builds its params from `currentPage`, calls `getThemeTb` through `ApiClient.createPrimaryService()`, and handles the result in an `HttpSubscriber`. In `onSuccess`, if `currentPage == 1` it clears `items` and adds `data.list`. In `onFailure` it calls `emptyView.setState(244)`. Nothing ties a callback to the request that started it. If a pull-to-refresh fires while a load-more is still in flight, or two refreshes overlap, whichever response comes back last wins. That response reads the current `currentPage`, not the page it asked for, so it can clear or append the wrong data, or show the error state after good data has already loaded.

Cancelling the earlier subscription would also work, but that means holding onto and disposing a subscription, and I'm not sure how `HttpSubscriber` handles that. It is simpler to keep an int counter in the fragment. Each request captures `++requestSeq` in a final local, and both callbacks return early if the captured value no longer matches. This all happens on the main thread, so a plain int is probably enough. The stale request still runs, but its result is ignored. A test should start two requests, finish the first one last, and check that `items` and `emptyView` reflect only the second.